In DeleteRequest, the JSON object that becomes the cached delete request body has a generic name, jSONObject, which says nothing about its role. Rename it so the code reads clearly and matches the naming used in the sibling request classes. Behavior should not change.

Inside the try block, the delete-request builder fills a params object with type, id and eTag. It then builds a second object holding "path" and "params" and stores it in cachedJson. That second object is called jSONObject, which hides that it is the whole request envelope. CreateRequest is getting the same kind of cleanup. There the envelope is already called request and the inner object becomes params. So I will rename the local here to request, and the two request classes will read the same way.

This is a pure local rename. The format string, the URL-encoding of appId, spaceId and id, the JSONException handling and the log text all stay the same. The only things to check are that no other local in this scope is named request, and that every use of the old name is updated. Existing tests on the delete JSON path and params should pass unchanged.